The category detail destination reads its `categoryId` and `highlightKey` arguments through a project-specific back stack holder wrapper, not through the navigation library's own back stack entry. This ties the screen to a custom wrapper that the rest of navigation is moving away from. The destination should take the standard entry the navigation host hands it and read its arguments from there. Missing values must still behave as they do today.

In branch 8 of `ComposeSwitchLambda`, the captured `objRm` is cast to `BackStackHolder`, and its `entry` field, a `BackStackEntry`, is unwrapped. On every render pass the code then calls `arguments()` on it twice to read `categoryId` and `highlightKey`. A null bundle or a missing key gives null. A null `categoryId` emits an empty replace group, and `highlightKey` is passed through as it is. I want `objRm` to be the library's `NavBackStackEntry` directly, with the arguments read through `getArguments()`. That removes the wrapper hop. I keep the two separate bundle reads and the null handling exactly as they are, so only the source of the bundle changes.

Whatever constructs this lambda for case 8 probably still passes a `BackStackHolder`. Those call sites need a look and have to pass the `NavBackStackEntry` instead, or the cast fails at runtime. Other branches that unwrap the holder may need the same treatment. A test should cover three cases: an entry with both keys renders the category and keeps the highlight, a missing `categoryId` renders nothing, and a null bundle still renders nothing without crashing.